In DaibanAdapter, the local flag that decides whether an item of type "12313" shows the ll_12313 layout or the ll_check layout is named `a12313`, which does not read as a condition. Give it a clear boolean-style name so the intent is obvious, with no change in behaviour.

In the adapter's convert logic, after the click listeners for btn_sh_pass, btn_sh_back and btn_zhipai are attached, a local boolean records whether item.getType() equals "12313". That flag drives two visibility calls. When it is true, ll_check is set to GONE and ll_12313 to VISIBLE, and the reverse when it is false. The name `a12313` says nothing about being a yes/no test, so a reader has to trace its use before the ternaries make sense. Renaming it with an "is" prefix reads naturally in both conditionals.

The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. The string comparison still calls equals on the literal, so a null type still counts as false. Both visibility branches stay exactly as they are. There is nothing new to test. Existing behaviour, "12313" items showing only ll_12313 and all other items showing only ll_check, should hold unchanged.